Every caller of AppUtils.parseJsonObject has to cast its result to the class it just passed in. The registration fragments, login tasks and message helpers are full of these casts. The casts are noisy and could go wrong silently. The parse helper should return the requested type directly, so callers assign it without casting.

In this fragment, the fallback for GenderAgeHeight builds a default JSON string and passes it to AppUtils.parseJsonObject along with RegisterProcessConf.GenderAgeHeight.class. It then casts the result back to that same type. That pattern only makes sense if the helper currently returns Object, or a wider type, even though the caller already states the target class. I plan to make the helper generic, taking Class<T> and returning T, so the compiler infers the type from the class argument. With that, the cast here and in every other call site becomes redundant and can go. I prefer this to keeping the casts, or adding per-type wrappers, because one signature change fixes all callers at once.

Other call sites exist besides the ones I know about, so I need to compile the whole project. Any caller that relies on the Object return, for example by assigning to a different type, will then surface as an error. Runtime behaviour should not change. The helper still parses the same string into the same class, and whatever it does on failure, such as returning null, stays the same. A test should parse the fallback string and check that fields like mini_age come back as expected.